FadeOutTask cannot be built for its DatabaseFunction role. Its constructor only accepts a TransitionEndListener, a replay-controls binding and an int array. The database path needs a SyncDatabaseHelper, a Map and a ClientMetrics.Builder, so that role is unreachable. Both roles should be constructible.

FadeOutTask keeps owner, card and cardIds as Object fields so that one class can serve as both ActionCallback and DatabaseFunction. Each method casts those fields to the types its own role needs. The constructor is the problem: it is typed for the ActionCallback role only. Nobody can pass a SyncDatabaseHelper, a Map and a ClientMetrics.Builder to it, so the DatabaseFunction side can never be created. The class comment also names a ResultCollector where the database role probably expects a ClientMetrics.Builder, so I am correcting that too.

I could add a second constructor with the database types. The fields are already Object, though, so widening the single constructor to Object parameters is the smallest change and keeps one way to build the task. ClearCellsTask has the same two-role shape and is being widened the same way. The catch is that a mismatched pairing now fails only when a method casts, with a ClassCastException, not at compile time. Existing ActionCallback callers still compile against the widened signature, since their arguments are also Objects. A test should build the task once for each role and check that each role's method runs, and that a mismatched pairing throws ClassCastException.